Ad image loading in the native ad loader goes through the old ImageLoader class. Every call site should instead use the shared bitmap cache, so that one instance serves all ad formats. The native, splash and controller paths then load images the same way instead of each building or fetching its own loader.

Right now NativeAdLoader calls ImageLoader.getInstance().loadImage with the application context, the first image URL of the ad, and an anonymous ImageLoader.ImageLoadListener that overrides onLoadFail(imageUrl, errorMsg). Elsewhere the same loader is reached in other ways. Two places construct it directly with new ImageLoader(), and another calls loadBitmap instead of loadImage. As a result several entry points and possibly several instances exist for one job. The replacement is BitmapCache.getShared().load, with its callback type BitmapCache.LoadCallback. In this file I swap the import and the single call site, and keep the arguments the same.

The anonymous callback keeps its onLoadFail(String, String) override, and other call sites use onLoadSuccess(String, Bitmap). I still need to check that LoadCallback declares exactly those signatures, or the @Override annotations will fail to compile. The early-return branch that calls notifyFeedError before the load stays as it is. A test should confirm that a failed load still reaches onLoadFail and a successful one still delivers the bitmap.